In a chat with more than 50 messages, the view loads only the newest 50, and that window is wrong today. The date separators do not appear correctly. Tapping a message row can crash, because the sender is handled as a numeric user id rather than a mail address. Long chats should show one separator on the first day and should respond to taps without failing.

In LoadMessagesOffline, each row's date is appended to `headers`, and then the row is compared with the previous one by indexing `headers` with the loop counter `i`. That holds only when the loop starts at 0. When the window begins further into the chat, `i` probably drifts away from the entry just added, so the "first row" test and the day-change test read the wrong dates. I'll derive the index from `headers.size() - 1` instead, so the comparison is always between the newest entry and the one before it, whatever `start_point` is. I'll apply the same change to the second branch that builds `map2`.

The tap handlers in MessagesViewActivity read `row_delivered_label_id_user` and call `Integer.parseInt` on it, and they also parse the "id_user" preference. The sender is a mail address, so parsing it throws NumberFormatException. Both labels also need to be filled, so the adapter's getView must set the message id and `user_mail` on them. The handlers should then compare the sender's mail with the "user_mail" preference using equalsIgnoreCase. If that preference is missing, the default is an empty string and the row counts as someone else's.

The test should insert 52 messages and check that 50 are listed. Only the first row should carry TAG_HEADER "yes". A click on row 0 should go through without an exception, and that row's id label should read "3".